SFX leaks audio: each setSoundFile call creates a new Sound and drops the previous one without releasing it. disposeSFX also crashes with a NullPointerException if setSoundFile was never called. Every loaded Sound should be freed, and cleanup should work even when nothing was loaded.

Right now setSoundFile assigns a fresh Gdx.audio.newSound to the sfx field every time. Whatever Sound was there before is never disposed, so repeated calls pile up native audio resources. The javadoc even admits that disposeSFX only releases the latest one. disposeSFX also calls sfx.dispose() unconditionally. Until setSoundFile has run, sfx is null, so cleanup throws before it reaches shout, aww and cheer, and those never get released either.

The simplest fix lives in the class that owns the field. Before reassigning sfx, I dispose the old Sound if there is one, and I give disposeSFX the same null check. I'd rather not rely on callers to dispose through getSoundFile. Calling setSoundFile twice with the same path still reloads the file, which is acceptable. Callers that keep a reference from getSoundFile across a later setSoundFile would now hold a disposed Sound, so those callers probably need a look. I'll update the javadoc to match. Tests should cover disposeSFX with no prior setSoundFile, which must not throw, and a second setSoundFile, which must dispose the first Sound.